Icon lookup by symbol name goes through several differently named entry points across the app, including `symbol`, `icon`, `find` and `byName`, along with a few unclear aliases. Screens should all resolve SF-style names such as "checkmark", "trash" and "bell.slash.fill" through one consistently named lookup on `IconCatalog`. That makes call sites predictable and makes a rename or removal safe.

In this dispatch class, three composable lambdas (the accent checkmark at size 18, the destructive trash icon and the exclamationmark.bubble icon) get their vector from `IconCatalog.symbol(name)`. Other screens reach the same catalog through `icon`, `find`, `byName` or an import with an unclear name. The behaviour is probably identical, but having several names for one lookup makes it hard to see which is canonical. I am standardising on `IconCatalog.findIcon` and leaving the `symbol` alias and the others to be retired.

Here I only swap the call name and keep the same string keys, so the tints, sizes and the composer flag arguments (432, 3120, 48 and so on) stay as they are. Across the project, every caller of the old names has to move over at the same time: import sites become `IconCatalog.findIcon` or alias it, and the `iconForSymbol` fallback becomes `findIcon`. I still need to check that no remaining reference to `symbol` is left before that name goes. A test should confirm that `findIcon` returns the same vectors the old names did for keys like "checkmark" and "trash", and it should also cover how unknown names fall back.